On the staking screen, confirming a stake crashes the app if the selected period's APR text is not a valid number. The request should still be built, with APR sent as 0.0. Separately, when there are no validators at all, the validator row still shows a selection arrow it should not show.

When a wallet is chosen, StakingScreen builds a StakingConfirmRequestDomainModel from the form state. The APR is held as text on selectedPeriod and converted with toDouble(). That throws on any value that isn't numeric, such as a blank or a formatted string, so tapping confirm can crash instead of proceeding. The surrounding code already falls back to 0.0 when no period is selected. Using toDoubleOrNull() with the same elvis fallback keeps one rule for both cases: no parseable APR means 0.0. I'll update the comment, which currently says APR "must parse", to say that non-numeric text is sent as 0.0.

In StakingContent, the validator row sets showArrow with validators.size != 1. With an empty list that is true, so an arrow appears even though there is nothing to pick. Changing the check to size > 1 shows the arrow only when there is a real choice.

Tests should cover three things. First, the request carries 0.0 for non-numeric and empty APR text and the parsed value for valid text. Second, the arrow is hidden for zero and one validators. Third, it is shown for two or more.